The state and filter predicates, isStateOne through isStateFive, isSupported, isAdFiltered and the like, have names that do not say which tab or banner they control. Readers of the home screen and the tests have to guess. The predicates should be renamed so each says what it shows, and callers and tests should be updated to match, with no change in behaviour.

Today StateController exposes isStateOne through isStateFive, and each one forwards to a ContentFilter method: isVideoListTrimmed, isAdFiltered, isCidFiltered, isNameFiltered and isSupported. PageActivity.updateTabState is the caller I can trace. It uses state one to set bannerEnabled, and states two to five to pick tabIndex and to set the visibility of the main, movie, US-TV and TV tabs. So these flags really mean "banner shown" and "this tab shown", not anything about filtering. ExtendedContentFilter returns false from several of them, for example, and its Javadoc says it "reports every filter flag as false" even though it still filters. That is misleading.

I'll rename the flags on both layers together to isBannerShown, isMainTabShown, isMovieTabShown, isUsTvTabShown and isTvTabShown. I'm renaming rather than adding aliases so that no confusing name survives. Every implementation needs updating: Strict, Basic, Default and Extended. So do the PageActivity comment and code, and the ExtendedContentFilter Javadoc. The return values stay as they are.

In this search screen test, the assertion that mode 1 turns the home flags off must now call isMainTabShown. It still has to pin down that the flag stays false both before and after a search.